Several screens each show a blocking progress dialog while a network or copy operation runs. These are the preferences screen that updates the user type, the player, login, signup and the import fragment. All of them go through the old progress dialog helper in the utils package. The app should use one shared progress dialog from the widget package everywhere, so the busy indicator looks and behaves the same on every screen.

In PreferencesActivity, updateUser first checks NetworkStatus.isInternetOn. If it passes, it shows the dialog through ProgressDialogUtil.getInstance().showProgressDialog, builds a map with user_type set to "osee", and hands the request to Parse. Both onParseQuerySuccess and onParseQueryFail dismiss the dialog before handling the result. The need is consistency, not a defect. The dialog helper is moving to ProgressDialogUtil2 in the widget package, and this screen should use it the same way LoginActivity, SignupActivity, FullscreenVlcPlayer and ImportFragment are being switched. I am doing a direct swap of the import and of each call site, not a wrapper or an alias in the old class. The new helper keeps the same getInstance, showProgressDialog and dismissProgressDialog shape, so a swap keeps the pairing of show and dismiss intact and adds no indirection.

The edge cases stay as they are. When the device is offline, nothing is shown, so nothing needs dismissing. Every show is still matched by a dismiss on both the success and the failure callback. Because the helper is a singleton, mixing the old and new classes across screens would leave two separate dialog states. That is why every caller has to move together, and any remaining users of the old ProgressDialogUtil still need a look. A test should pin that updateUser shows the new dialog when online, and that both callbacks dismiss it.